Subshell still builds against the retired ACIS output and edge-mapping types, AcisTokenOutput and AcisEdgeMapper. The entity classes around it now use the new writer and graph-builder API. Subshell needs to move to that API so it compiles and keeps overriding the base-class hooks correctly.

Subshell overrides two hooks from its base class, Entity2. The first is writeFields, which calls super and then writes parent and next. The second is mapEdge, which works out a mapped color and hands it to children, faces and wires as their current color. Both signatures still take AcisTokenOutput and AcisEdgeMapper. Sibling entities such as Vertex, SurfaceEntity, Body and Coedge are moving to AcisWriter and EntityGraphBuilder. Once that happens, Subshell's @Override methods no longer match their parents, and the build fails.

The fix only touches types. I swap the two imports and change the parameter types. The method bodies stay the same: the write order of parent then next, and the color-mapping logic, do not change. Subshell's mapEdge probably only forwards the mapper to its children, unlike Vertex, which called indexOf and remap and now has to call addEntityElement and addEdge. Still, I need to check that nothing in the body calls a method missing from EntityGraphBuilder. A round-trip write/read test plus an edge-mapping test on a body that contains a subshell should confirm the output is unchanged.